The class overview page no longer fits the rest of the app. The fragment and stack-activity base classes it relies on now live in the shared components packages, image loading goes through a different entry point, and opening a profile now takes different arguments. Until it catches up, the overview cannot build or be shown. It should open as the class screen hosts it: show the participant count, hide the sponsor when a class has none, list the summary, keep the join spacer for a class not joined, and open the instructor's profile when the instructor row is tapped.

Right now ClassOverviewFragment extends BaseFragment from com.ixnoto.ui. It loads the sponsor logo and instructor avatar through ImageLoader.getInstance(). Its instructor click builds profile arguments with ProfileFragment.makeArgs on the instructor id as an int, then calls HeadlessFragmentStackActivity.start with three arguments. The base classes now sit under com.ixnoto.components.fragments and com.ixnoto.components.activities. Image loading is reached through DispatchHolder.getInstance(), which offers the same loadImage and loadAvatar calls. The profile entry points take an extra trailing argument. So the fix is mostly rewiring: switch the imports, route both image loads through DispatchHolder, and pass the instructor id to makeArgs as it comes, without intValue, plus null for the extra makeArgs and start arguments, which the overview has nothing to supply for. I'd rather adapt the call sites than add a shim under the old ImageLoader name, because a shim keeps a second path alive that other screens might start using again.

The view bindings still need to reach the fields, so the fragment's binder has to match the ButterKnife in use. That means a binder class with its unbind step, covering the same eleven views the fragment reads. The markdown calls keep using MarkdownRenderer. Because that renderer treats a null string as empty, a class without overview or bio text still renders. Rendering and the summary loop otherwise stay as they are. Rows are still appended without clearing and the click still reads the class item at tap time, so I leave those as they are in this change.

A test should host the fragment in HeadlessFragmentStackActivity with a class of 25 participants, no sponsor, two summary items and no enrollment. It should check the plural participant text, that both sponsor views are gone, that there are two summary rows, and that the spacer is visible. Then it should tap the instructor row and confirm the next started activity opens the profile.